The data classes for desktop remote history and sessions, among them DesktopRemoteHistoryDevice, DesktopRemoteSessionRef, DesktopRemoteHistorySelection and DesktopRemoteHomeTaskExit, mark their non-null fields, parameters and return values with an annotation named NonNull3. No import for it is visible, and it is unclear what it refers to or whether tools pick it up at all. The wanted outcome is that these non-null contracts use the standard Android non-null annotation, so IDEs and static analysis report misuse and readers see a familiar marker. Behaviour must not change, and the existing nullable markings should stay as they are.

In DesktopRemoteHistoryDevice, every non-null spot carries @NonNull3. That covers the Companion field, the presence and target fields, the constructor and copy parameters target and presence, the getters getTarget and getPresence, component1 and component3, the return of copy, the setters setTarget and setPresence, and toString. The nullable name field and its parameters use @Nullable2. The file's import block has only DevicePresence and DefaultConstructorMarker, so NonNull3 is not imported. Its meaning is unclear, and it may not reach any null-checking tool. The contract is written down but probably not enforced.

The fix is to swap each @NonNull3 for @NonNull and add an import of android.annotation.NonNull. I am not inventing a new custom annotation or trying to make sense of NonNull3, because the aim is a marker that tools already understand. The other classes in this group get the same treatment: DesktopRemoteSessionRef, DesktopRemoteHistorySelection and DesktopRemoteHomeTaskExit, and probably more beyond those. Each needs the same import, or the files will not compile. In DesktopRemoteSessionRef the annotations sit on their own lines before each parameter. In DesktopRemoteHistorySelection they sit inline before the type. Both layouts stay as they are, and only the name changes.

I leave @Nullable2 alone. Changing it too is tempting, but it is a separate decision and would widen the change. Annotations do not alter runtime behaviour. The explicit Intrinsics.checkNotNullParameter calls in DesktopRemoteHomeTaskExit stay as they are, and DesktopRemoteHistoryDevice gains no new checks. The equals and hashCode logic and the comments warning about mutating instances used as hash keys do not change. One thing still needs a look: whether android.annotation.NonNull is visible to the build here, since in some setups it is hidden from app code. If it is not, androidx.annotation.NonNull would be the fallback. I also need to search the project for any leftover NonNull3 so no file is missed.

Tests should show that nothing changes at runtime. Constructing, copying, comparing and printing a DesktopRemoteHistoryDevice must give the same results as before, and toString must still produce "DesktopRemoteHistoryDevice(target=..., name=..., presence=...)". The main check is that the project compiles with the new import and that lint or null analysis now flags a null passed to setTarget or setPresence.